The view lookups in RevisionArActivity's setup code wrap every findViewById call in an explicit cast to Toolbar, TextView, RecyclerView or AVLoadingIndicatorView. Recent Android SDK and support libraries make findViewById generic, so these casts are redundant. They add noise, trigger lint/IDE warnings, and make the code inconsistent with the same cleanup being done in other activities and fragments. The setup code should read cleanly without the casts, and it must behave exactly as it does now.

Right now onCreate in RevisionArActivity sets the content view to activity_revisionar. It then looks up the toolbar, the loading indicator, the list, and a set of header text views (nombre, line, vigencia, titulo, club, par, standard, standardT, parT), casting each result explicitly. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the assignment target, whether that is the local Toolbar variable or each field. So every cast is dead syntax. The same pattern is being cleaned up in JugadoresActivity, FavoritosFragment and SecondSplashActivity, so this file should match.

I'll just drop the casts and keep each assignment, its order and the surrounding calls (setBackgroundColor, setSupportActionBar, setIndicatorColor, the font loading) untouched. I won't introduce view binding or butterknife. That would be a much larger change touching layouts and build config, and it isn't what's being asked. One edge case needs care. Inference only works when the target type is View or a View subclass, so I should confirm that each field's declared type matches the widget in the layout. Before, a mismatch failed with a ClassCastException at the cast. Now the same exception comes from the compiler-inserted cast at the assignment, so runtime behaviour is identical. I also need to confirm the project compiles against an SDK and support library where findViewById is generic. That is probably true given the parallel cleanup in the other files.

There is no logic change, so a test only needs to confirm that the activity still inflates and that the toolbar, loading indicator and text views get their color and typeface as before. A simple launch test or manual smoke check is enough.